Our login and registration presenters still write the user's id code and unit id through the old UserIdSPManager helper, with inconsistent method names like putuseridcode. They also reach the push agent through the m-prefixed mPushAgent field. The session preferences are moving to one place under common.session, and the push agent field is being renamed. This file needs to follow that move so the two paths don't drift apart.

In FastPresenter the oauth login success handler stores the token and then, only when unitID is greater than 0, stores the unit through UserIdSPManager.putUnitId with an int cast. It registers the token as a push alias through ZJApp.mPushAgent. In the bind path, after a 200 errcode, it stores idCard with UserIdSPManager.putuseridcode and then calls oauthLogin. I'm switching these calls to AppPrefs.setUserUnitId and AppPrefs.setUserCode, switching the import to match, and using ZJApp.pushAgent. The other presenters, SettingActivity and DefaultObserver are doing the same, so a partial move would not compile. I'm not adding a thin wrapper that keeps the old names alive, because that would leave two ways to write the same keys.

The behaviour should stay as it is. The unitID > 0 guard still leaves a previously stored unit untouched. The cast stays. The alias callback still ignores its result. I still need to check that AppPrefs writes the same preference file and keys that UserIdSPManager did, or users who are already logged in lose their stored unit and id code. A test should pin down that a unit of 0 or less doesn't overwrite the stored value, and that the id code written on bind can be read back through the new accessor.